In DetailsActivity, the screen dimensions are kept in a field named `arr`. That name says nothing about what the two values are, so anyone reading the image resizing or screenshot cropping code has to go back to a comment to learn that index 0 is the width and index 1 is the height. I want the field renamed so it says it holds the screen width and height, and the comments that refer to it updated to match. Behaviour must not change: images load at the same size and shared screenshots crop the same way.

Right now `GraphicsUtil.getScreenWidthHeight()` returns an int array, and the activity stores it in a field called `arr`. The field is read in a few places. Two Picasso loads, one for `getImageMedium()` and one for `getImage()`, resize to `arr[0]` wide by `(int)(arr[0] * 0.75f)` tall. The screenshot code crops the root view's drawing cache starting just below the status bar and header, takes the full `arr[0]` width, and keeps `(((arr[1] - statusBar) - header) * 60) / 100` of the height. A comment sits next to the assignment only to explain which index is the width and which is the height. That comment is the sign of the problem: the name carries no meaning.

I'm going with `screenWH`. It is short enough to keep the long Picasso chains and the `createBitmap` call readable, and "WH" matches the `getScreenWidthHeight` method it comes from, so the index order is easy to remember. I also considered two separate int fields, `screenWidth` and `screenHeight`. That would read better, but it changes how the utility's result is unpacked and goes beyond a pure rename. Keeping the array lets me rename and nothing else.

The work is mechanical. I change the field declaration, the assignment in onCreate, both resize calls, and the two `createBitmap` arguments. The comments need updating too: the one by the assignment, and the cropping comment that mentions the width and walks through the example of a 1920 height with a 72 px status bar and a 168 px header giving 1008. Only the name in those comments changes. The arithmetic stays the same, and the multiply-before-divide order that keeps integer precision is untouched. The longer identifier pushes two comment lines too long, one in each comment, so I'll rewrap both. Before finishing, I'll search the rest of the class for any leftover `arr` use the compiler might not flag in a way I'd notice, such as one inside a comment. Since the field is private, no other class can reference it, so the change stays inside this file.

There are no new edge cases, because the values, expressions and order of operations all stay the same. Any existing risk, such as the crop height depending on header height at capture time, behaves exactly as it does now. I'm not adding or fixing anything there.

For testing, the thing to confirm is that behaviour is identical. The article image should still be requested at screen width by three quarters of that width. The shared screenshot bitmap should still have screen-width width and the same 60% height for a given screen height, status bar and header. If there is an instrumented or screenshot test around sharing, its expected bitmap size should not move. Beyond that, a clean compile is the main check for a rename like this.